The ranking screen has three problems. The alternating row colours drift as the list scrolls and rows get reused. When a query returns no results, the empty-state view never shows and the previous list stays on screen. When the response can't be parsed, the user gets no feedback at all. The screen should keep a stable stripe pattern, show the empty state reliably, and tell the user when data parsing fails.

The adapter's getView decides the row background from a shared `flag` field that it toggles on every call. ListView recycles rows and calls getView in whatever order it scrolls, so the colour follows call order rather than row position. I'll base the stripe on `position % 2 == 0` so each row's colour is a function of its index. The `flag` assignments can stay because they're harmless, but they no longer drive anything. In the empty branch, the code inflates `layout_empty` and passes it to `setEmptyView` without ever adding it to a parent. An empty view that isn't attached never appears. The old adapter is also left in place, so stale results keep showing. I'll clear the adapter with `setAdapter(null)` and attach the inflated view to the ListView's parent before calling setEmptyView. I'll guard all of that with `getEmptyView() == null` so repeated empty responses don't stack duplicate views.

How the empty view looks when it's added depends on the parent layout type, and that still needs a look. In the catch block that currently only prints the stack trace, I'll also show a short toast through `ToastAlone` saying "数据解析失败". A test should check that the stripes stay consistent after scrolling, that the empty view shows exactly once across several empty results, and that malformed JSON produces the toast.